Picking a new language in settings leaves the app unable to reload in that language. The banners, rules, in-house games, registration bonuses, maintenance notice and call language all stay cached in the old language. We want "reload now" to clear those caches and the active config, then restart the app from registration. "Reload later" should only be remembered. Both choices should be logged with the screen that offered them.

The app component has no way to build the reload dialog's view model. Its pieces live in different graphs: the locale interactor and the app graph sit here, while settingsGraph and navigatorGraph are lazy. The games data source was built inline inside GameDependenciesImpl's repository. So I'm exposing that as combinedGamesDataSource and adding a lazy languageGraph on AppComponentImpl. I pass the config repository, the registration navigator and the games data source as lambdas rather than values. That way, building the language graph doesn't force the settings, navigator or aggregator graphs into existence. They resolve only when someone asks for a view model.

The graph's demo-config scope outlives the dialog. The view model takes the screen name, so logged events carry it. A Robolectric test should seed the rules, SIP language, registration bonuses and prophylaxis stores. It should check that onReloadLater yields LanguageState.ReloadLater. It should also check that onReloadNow empties all four stores and restarts ApplicationActivity with FLAG_ACTIVITY_CLEAR_TASK. Finally, both fatman_3150 events should be logged with screen=settings.